The find-job home screen's listeners, adapters, runnables and handlers are being moved out of the fragment into their own standalone classes, as is happening for the discover and academy screens. Once moved, they can no longer reach the fragment's private state or its private rendering and banner-control methods, so the screen stops building. I want the fragment to give those outside classes exactly the access they need to keep the home screen working as it does now. That covers rendering the response, icon and brand sections, the nearby-jobs list, and the banner carousel's paging and auto-scroll.

Today the fragment keeps its state in private fields. These include the cached home response `jobResp`, `cityId` and `cityName`, the flags `refreshPending`, `dataRequested` and `pendingRestart`, the near-job data `jobList`, `cachedJobList` and `adapter`, and the banner state `adImages`, `bannerPager`, `bannerIndex`, `bannerPaused` and `bannerHandler`. The view references are `companyLayout`, the three icon layouts, `loadingView`, `jobListView` and `topTextView`. Private helpers do the rendering: `fillResponse`, `fillIconLayout`, `fillSecondIconLayout`, `fillThirdIconLayout`, `fillCompanyLayout`, `updateIndicator`, `pauseBanner` and `resumeBanner`. While the callbacks were inner classes they touched all of this directly. Now they are separate top-level classes, so every one of those touches needs a non-private path.

I am following the pattern the other screens already use. FindFragment, AcademyFragment and JobDetailActivityNewFrist each expose public static methods that take the owning instance as the first argument. I considered two alternatives. I could widen the fields to package-private, or I could add instance getters. Widening would not help, because the helpers probably live in a different package, which is where FindFragment's helpers are imported from. Instance getters would work, but they would leave this screen inconsistent with its siblings. Static accessors keep the fields private, and each accessor records one specific need of a helper.

The setters return the value they store: `setResp`, `setNavigating`, `setJobListItems`, `setNearJobList`, `setNearJobAdapter`, `setBannerIndex`, `setPendingRestart` and `setBrandVisible`. This is deliberate. The moved code probably used assignments as expressions, for example assigning and testing in one line, and a value-returning setter lets it keep that shape without restructuring. I keep the existing getter-only fields read-only, such as the city fields, the views, `logoImageOptions` and `adImages`. Nothing outside should reassign them.

Some accessor names follow what the helpers call things rather than the field names. `isNavigating` and `setNavigating` map onto `refreshPending`. `setBrandVisible` writes `dataRequested`. `getTopListView`, `getPositionListView` and `getCategoryListView` return the three icon layouts. The mapping has to be exact, field for field. A swapped pair would compile and still misroute state, and the naming mismatch makes that easy to miss, so I will check each accessor against the helper that calls it. I also won't change any behaviour inside the private methods. The accessors only delegate, so rendering, indicator updates and banner pausing and resuming stay exactly as they are.

Elsewhere, the new standalone listener, adapter, runnable and handler classes must replace their former implicit outer-instance references with these calls. The fragment must construct them with `this` where it previously created anonymous or inner instances. The imports for `ViewPager`, `Handler`, `DisplayImageOptions`, `NearJobAdapter`, the bean item types and the widget types must all be present in the fragment. Any leftover inner class that duplicates a moved one should go, so that two callbacks don't end up driving the same banner handler.

For verification, a test should load the home screen from a cached response and from a fresh one. It should check that the icon rows, brand row and nearby-jobs list populate. It should also check that the banner advances automatically, that it stops advancing after pause and restarts after resume, and that the indicator follows manual swipes and records the index. Leaving the screen with a navigation or refresh in flight should leave the pending flags in the same state the inner-class version produced.